The RMI and JNI bridge classes for the schematic and drafting interfaces, such as SchDropOffViewRMI, cast every ClassMap lookup to Class before placing it in a parameter-type array. These casts add noise and cause redundant-cast warnings that bury real ones. The casts should go across these bridge classes, with no change to how remote or native calls are matched and dispatched.

In AddDropOffView, the types array passed to _rmiStub.invoke is built partly from ClassMap.get("com.lanvebex.DraftingInterfaces.DrawingView") and the DrawingViewHolder lookup, each wrapped in a (Class) cast, and in RemoveDropOffView it holds only the cast DrawingView lookup. Entries like ClassMap.ObjectArray and ClassMap.DoubleType sit in the same arrays without any cast, so those fields are probably already typed as Class. Dropping the cast from the get calls only compiles if ClassMap.get is declared to return Class. I need to check that first, and change that declaration if it does not already return Class. I will not add a different kind of conversion. The arrays are declared Class[], so the bare result fits directly.

Behaviour must not change. Each array keeps the same Class objects in the same order, and the RMI stubs and the JNI getMethod lookups depend on that order. The same cleanup applies to the related JNI and RMI bridges, including SchDropOffViewJNIImpl, SchGRRCntr, SchArrowDisplay and SchAppComponentJNIImpl, and probably to other generated bridges as well. A test should confirm that these classes compile without redundant-cast warnings. It should also confirm that AddDropOffView and RemoveDropOffView still reach the remote method with the expected parameter types.